The connector's SASL result listener never fires. Authentication success and failure packets from the server are never delivered to it, so login outcomes are not reported through that path. On top of that, the ping check and the message send-with-ACK path leave packet collectors registered on the XMPP connection whenever sending or waiting throws. On a long-lived connection that keeps pinging and sending, these leftover collectors pile up and keep holding packets. I want the SASL listener to receive both outcomes, and I want collectors always released, whether the operation succeeds, times out or fails.

In bindBasicListener the SASL listener is registered with an AndFilter of two PacketTypeFilters, one for Failure and one for Success. A packet can't be both types at once, so that filter never matches and ConnectorSaslResultListener never sees anything. What the listener needs is "either type", so I'll swap the filter for an OrFilter over the same two PacketTypeFilters and drop the unused AndFilter import.

The ping routine creates a PacketCollector keyed on the ping's packet ID, sends the ping, and waits on nextResult(5000), but it never cancels the collector, not even on the normal path. I'll do the send and the wait inside a try and cancel in a finally. The result goes into a local Packet, which needs a new import, and the onPingSuccess or onPingTimeout branching comes after the finally. That way the collector is gone before ConnState reacts, and behaviour on success and timeout stays as it is. In the message-send path, collector.cancel() currently runs only after the try/catch completes normally. When XMPPException or a RuntimeException is turned into a TimeoutException, the cancel is skipped. Moving it into a finally on that try covers both outcomes. I'll keep the existing exception translation, because callers probably depend on TimeoutException.

Tests should cover three things. A Success packet and a Failure packet should each reach the SASL listener. After a ping that times out, and after one where sendPacket throws, the connection should hold no leftover collector. A message send that ends in TimeoutException should also leave its collector cancelled. One more thing still needs checking: whether anything else in the class creates collectors without cancelling them.